Several network methods in the API repository bind a Retrofit call to a local variable only to call enqueue on it on the next line. The load-editing view models do the same with the serialized JSON before assigning it to the load. These one-use temporaries add noise, make the methods longer than they need to be, and leave readers wondering whether the variable is reused later. The wanted outcome is tidier code in these spots with exactly the same runtime behaviour: the same requests, callbacks, LiveData updates, stored JSON and sync flags.

In the repository, sendActivationCode, registerEmployee, deleteEmployee, upsertEmployeeSignature, getVehicleTypes and insertSignature each get the API service from RetrofitInstance, call the endpoint, store the returned Call in a local named call, and enqueue an anonymous Callback on it on the following line. That local is never touched again, and the callbacks work with the call parameter Retrofit hands to onResponse and onFailure. VehicleInfoViewModel and InspectionViewModel follow the same pattern. They serialize the updated content with Gson into newJson or newContent, assign it to load.jsonObject, clear load.inSync and upsert the load.

Nothing is broken here. The need is readability. The temporaries carry no information beyond the expression they hold, and in the repository the outer call local has the same name as the callback's call parameter, which is a small source of confusion. I plan to chain enqueue straight onto the endpoint call, and to assign the Gson().toJson result straight to load.jsonObject.

I could move the shared enqueue and LiveData plumbing into a generic helper, since the repository methods look alike. I'm not doing that. The callbacks differ in how they treat responses. Some post ApiResult values, some check the code against 200..299, some set the raw body. A helper would either flatten those differences or need enough parameters to stop helping. Inlining keeps each method's logic exactly as it is.

The edge cases are about evaluation order, and inlining doesn't change it. getApiService(context) still runs first, then the endpoint method builds the Call, then enqueue runs, all in the same order as before. In the view models, toJson still runs after the inspection info is set into the content and before inSync is cleared and upsertLoad is called. I'll leave the existing comments where they are, including the ones describing how sendActivationCode and upsertEmployeeSignature treat responses. This change doesn't touch their semantics. The other repository methods not listed probably deserve a look for the same pattern, but I'll only change the ones I've checked.

Tests should confirm behaviour stays the same. For the repository, with a mocked API service, each method should enqueue exactly one call, and the LiveData should receive the same values for success, non-2xx and failure paths as before. For the view models, after an update the load passed to upsertLoad should carry JSON equal to Gson's serialization of the modified content, with inSync false, for both the pickup branch and the delivery branch.